The project has two string helper classes, StringUtils and StringUtils2, doing overlapping work such as the empty-or-"null" check and file-name building. Callers should use one helper, StringUtils, so the duplicate name can go away. Behaviour must stay the same everywhere.

In this dialog's show method, the membership-rights message takes masterNum and masterPrice and falls back to "0" when StringUtils2.isEmptyOrNull says the value is missing. According to the doc comment on the top-level Kotlin function isEmptyOrNull, that test treats null, blank or the literal text "null" as missing. The same helper is called in the download service, the share dialog and the team training screen. Those files also use StringUtils2.buildFileName, buildQrUrlHash and isWhitespace. The plan is to point every caller at StringUtils rather than keep the second class around or add a wrapper.

This only works if StringUtils carries each of those methods with identical semantics, especially the "null"-text rule. I still need to confirm that before retargeting the calls. Imports that name StringUtils2 have to change as well, and the StringExt wrappers need their calls and doc links updated.

A test should pin down that null, "", whitespace and "null" all produce the "0" fallback in this message.